The video tab crashes if a menu data request fails after the fragment has been detached from its activity, for example when the user navigates away mid-request. Instead of crashing, a late error should be ignored quietly, while the spinner is still hidden.

In `VideoTabFragment`, the callback for the `MenuData` request handles both `serverError` and `onFailure` the same way. It hides `progressBar` through `Helper.makeMeGone`, then builds a Toast with `getActivity()` and calls `getActivity().getString(R.string.str_general_error)`. The callback is asynchronous, so it can fire after the fragment is detached. At that point `getActivity()` returns null, and the `getString` call throws a NullPointerException.

My fix is to bail out early in both error paths when `getActivity()` is null. I keep the `makeMeGone` call before that check, so the spinner is still hidden either way. I could use `isAdded()` instead, but the null check guards exactly the reference that is dereferenced. The success path probably needs the same check, which I still have to look at.

A test should call each error callback while the fragment is detached and confirm nothing is thrown. It should also call them while the fragment is attached and confirm the general-error Toast still appears.